The venue selection screen no longer fits the reworked presenter and component APIs. The fragment starts its presenter through an entry point the base presenter no longer declares. It builds a presenter type and reads a component accessor that no longer match. The screen needs to compile and start with its initial or restored state again.

Today onViewCreated works out a VenueSelectViewState, either the parcelable saved under CURRENT_STATE or a fresh loading state, and hands it to presenter.render. BaseVenueSelectPresenter now declares an abstract bindIntents(initialState) in place of render, so that call has nothing to bind to. createPresenter has a similar break. It constructs VenueSelectPresenter from telroLinScreenComponent.lanbeMexComponent.venueListUseCase. But the concrete presenter is now DefaultVenueSelectPresenter, which extends BaseVenueSelectPresenter and takes a VenueListUseCase. So I switch the fragment to bindIntents and to DefaultVenueSelectPresenter. I also read the component through getLanbeMexComponent(), since the property-style access apparently no longer resolves on that screen component. That is worth confirming against its declaration.

The app component's properties were renamed so each except venueUseCase matches its type, and venueListUseCase now really returns VenueListUseCase. The lookup by that name therefore fits the new constructor. The logic that follows stays as it is: a restored state still loading triggers load(), and one holding a list or error is only re-rendered. A test should check that a fresh screen gets a loading initial state and calls load once. It should also check that a restored non-loading state reaches bindIntents without a reload.